The attendance graph view is full of casts that do nothing: `(float)` around int values passed to Canvas and Paint methods, `(Integer)` around reads from coordinate lists, and class casts on items from data and dot lists that are already typed. They make the drawing and touch code hard to read and fill the IDE with redundant-cast warnings. I want these removed here and in the sibling chart views, with exactly the same drawing, stacking, and selection behaviour afterwards. This is a readability cleanup only, not a behaviour change.

The view builds stacked bars from `dataLists`, `yCoordinateList` and `xCoordinateList`, and keeps its animated state in `drawDotLists`. Almost every read from these is wrapped in a cast: `(Integer)` on coordinate lookups, `(Class_Attendance_Graph)` and `(Class_Attendance_Graph_Type)` on data and leaf reads, `(Dot)` on dot reads, and on the selected entry in the touch handler. Values passed to `setTextSize`, `setStrokeWidth`, `drawCircle`, `drawLine`, `translate` and `drawRoundRect` are also wrapped in `(float)`. None of this changes a result. The code already reads `this.dataLists.get(i).getHeight()` and `drawDotLists.get(i).x` without casts, so these collections are probably declared with type parameters. I still need to check each declaration, including `pointToSelect`'s key and value types, before I drop the casts. If any of them is a raw type, removing the cast will not compile.

For the numeric casts, Java widens int to float in method arguments and in comparisons, so removing `(float)` gives the same value. The risk to watch is casts on a parenthesised sub-expression. In `centerX - this.backgroundGridWidth / 3` the division was integer division before the cast, and it stays integer division without the cast. The same holds for the translate offsets built from `mViewHeight`, `popupTextTopMargin`, `bottomTextHeight` and `bottomTextDescent`. For the bottom labels, I keep the existing `(float)` on `(backgroundGridWidth * i + agraphdash)` and only drop the outer cast on the y argument. I do not move any cast to a different operand, because that would change where truncation happens. `MyUtils.sp2px` and `dip2px` must return a type that widens to float, not double, for the bare calls to compile, so I should confirm that.

For boxed values, an `Integer` passed where a float is expected unboxes and then widens in both assignment and argument contexts. So `drawCircle(..., this.yCoordinateList.get(...), ...)` and `float zeroPoint = ...intValue()` behave as before. In `drawTopRoundRect`, `changeHeight < agraphdash1` still compares as float, so the threshold for a plain rect versus a rounded top is unchanged.

There is one subtle point around the try/catch blocks in the stacking loop. Those blocks skip a leaf whose `getV()` or coordinate lookup throws. With typed generics, the compiler still inserts a checked cast when an element is used as its declared type. So a wrongly typed leaf would still throw inside the same try, and the skip-and-continue flow is not affected. The running `dataToshow` total and the `ListSize <= grid - dataToshow` clamp are left as they are.

The same cleanup belongs in the sibling views. In TimeOff_Graph, the `Class_TimeOff_Graph_Type` casts go. In BarView, the `Class_Leaves_Data` casts go, along with the `(float)` on the baseline lookup. In LineViewManager, the `(int)` around `bottomTextY` goes, which is probably an int expression already and should be checked. In TimeOff_Graph, the comment that mentions skipping a non-`Class_TimeOff_Graph_Type` leaf still describes the runtime behaviour, for the reason above.

For tests, the point is to confirm that nothing moves. A rendering or snapshot check of a graph with a few stacked segments per bar should pin segment tops, the rounded-top threshold, the selected date label's position, and its underline length of two thirds of `backgroundGridWidth`. A touch-up event should still select the index and dot returned by `findPointAt`. A clean build with the redundant-cast warnings gone is the other acceptance signal.